The push-messaging service in this app is hard to follow because its names say the wrong thing. The flag that records whether the app was in the foreground when a notification arrived is called the opposite, the token callback's parameter has a one-letter name, and the local broadcast action is a raw string literal typed in two places. Anyone reading the code can easily misjudge when the notification sound plays or which intent reaches open screens. I want these names made accurate and the action string shared, with notification, sound and broadcast behavior left exactly as it is.

Right now, onMessageReceived declares a boolean called isBackground and assigns it the result of handleNotification. But handleNotification returns true only when NotificationUtils.isAppIsInBackground reports false, that is, when the app is in the foreground. In that case it broadcasts the message and plays the notification sound. The caller then passes the negation of the flag to handleDataMessage as its show-notification argument. The comment above the call already describes foreground, so the name is simply wrong, and a reader who trusts it will get the sound logic backwards.

I plan to rename the flag to isForeground and leave the logic alone. Flipping what handleNotification returns would also fit the old name, but it would mean changing the negation at the call site and would put the existing behavior at risk for no gain. The rename fixes the meaning and keeps the same boolean moving through the same paths. In the same pass I'll rename onNewToken's parameter from s to token; it is still only logged under "regId". I'll also collapse the throwaway notificationUtils1 variable into a single call to playNotificationSound.

The action string "pushNotification" appears twice in this file, once in handleNotification and once in the foreground branch of the data-message handling. I'll route both through a shared constant in the util Constant class so the sender can't drift from whatever registers for it. The constant must hold exactly the same string. I still need to look at every receiver registered for that action and have it use the same constant, because a receiver that keeps the literal would break silently if the value ever changed.

In the "You have a new message" case I'll declare notificationObject and user_id where they are assigned instead of declaring them first and assigning later. In Java, a variable declared inside a switch case is in scope for the rest of the switch block, so I need to check that no other case declares the same names, or the code won't compile. Behavior there stays the same: a missing "userid" still throws, and that notification is still dropped, as the comment says. The other files touched alongside this are renames in the same spirit, and none of them should change behavior either.

A test should confirm that the behavior really is unchanged. When the app is in the foreground and a notification payload arrives, exactly one local broadcast goes out with the expected action and message extra, the sound plays once, and handleDataMessage receives false for showing the notification. When the app is in the background, no broadcast or sound comes from handleNotification, and handleDataMessage receives true. For the message case, the result intent should carry the "userid" extra when it is present.